PageBatteryMonitor still reads its settings through the old MonitorManager config accessor. That accessor has been renamed, so this class no longer lines up with the manager's API. It should read the battery-monitor settings from the current accessor so the class compiles and keeps picking up its configuration.

During setup, PageBatteryMonitor registers itself as the sampler's battery change listener. It then pulls enabled, minBatteryDrop and minElapsedMs from MonitorManager's config, but only when that config is non-null. Otherwise, as the comment says, enabled stays false and both thresholds stay 0. The accessor it calls, getConfig(), now appears on the manager as getMonitorConfig(). Every call site therefore needs to move over, and this class has four of them, all in this block. I'm keeping the same shape: a null check followed by three reads through the singleton. Caching the config in a local would be tidier, but it's a separate change. The null behaviour stays the same.

It's worth checking whether anything else in the project still calls the old name. A test should cover two cases. With a config present, the three fields should take the values from getMonitorConfig(). With no config, the monitor should stay disabled with zero thresholds.